When the user backs out of the scene work screen, the menu that listens for "main page returned" events does not reliably update. The screens post these events on several different buses with different marker types. Every screen should post one shared, activity-scoped pop event so the listener always receives it.

Right now `SceneWorkFragment.pop()` runs `super.pop()` and then posts a `MarkerTypeF` through `BusProvider.getBus(_mActivity)`. Sibling screens post through a mix of paths: `StudyFragment`, `InformationInputFragment`, `SearchDevFragment`, `LoginFragment` and `IntroduceFragment` between them use several different buses and marker or event classes. Meanwhile `PartyBuildingMaterialFragment` subscribes to a `MainPopEvent` on yet another scoped bus. A post only reaches subscribers registered on the same bus instance for the same event type, so this mix is probably why the menu's `updateMenuState(1)` does not fire after a pop from this screen.

Rather than add one more adapter between buses, I am moving every screen to `EventBusActivityScope.getDefault(_mActivity)` with greenrobot `@Subscribe` and named event classes. In this file the call becomes a `MainPopEvent` post on that bus, and the ordering after `super.pop()` stays as it is. Because the bus is scoped per activity, a pop only notifies listeners in the same activity. The matching register and unregister calls in other fragments have to move to the same bus in the same change, or events will be lost or delivered twice. A test should pop this fragment and check that a subscriber registered on the same activity's scoped bus receives exactly one `MainPopEvent`.